The player listener builds the subtitle and audio track option labels through an unclear helper class with meaningless method names. Those labels have to match the ones the view model uses, or a chosen option won't find its track again. The shared label code should be used directly and be readable.

Right now PlayerEventListener walks the track groups and, for each format, builds a label by calling a.a_2.G for subtitles and a.a_2.B for audio, passing the index within the group plus format.b and format.d. The TrackLabels class in app.util already documents itself as the label source that the listener and the view model share, but the listener only reaches it through a.a_2. That indirection hides the coupling, and it lets the two sides drift apart. So I'll call TrackLabels.subtitleTrackLabel and TrackLabels.audioTrackLabel directly, and reword the TrackLabels doc so it no longer mentions a.a_2.

The arguments stay identical, including the index that restarts at 0 per group, so the labels should come out the same. I still need to confirm that a.a_2.G and B really forward to those exact TrackLabels methods, and that G maps to subtitles and B to audio. A test should feed two groups with repeated indices and check that the listener's labels equal the ones the view model produces for the same format.b and format.d values.